PodcastConverters exposes its sharedUtils helper as a plain Object, even though the helper's class now exists in the build. Callers and tests can put anything there and must cast to use it. The field should carry its real type so misuse fails at compile time.

In PodcastConverters, sharedUtils is declared as Object. The header comment lists SharedUtils among the helpers whose classes are not in the build yet, tied to sharedUtils, dateConverter and converter. That is no longer true for sharedUtils, since SharedUtils is now constructed elsewhere. PodcastEpisodeConverters is getting the same treatment. I retype only the sharedUtils field to SharedUtils. dateConverter and converter stay Object because I cannot confirm their real types yet. The comment should keep SharedUtils with those two names only.

Anything that assigns or reads podcast.sharedUtils needs a look. PodcastSyncUpdateTest currently assigns a bare new Object(), which will no longer compile. It should use a real SharedUtils instance instead, such as SharedUtils.DEFAULT. The test should still confirm that invoking the update with a real SharedUtils binds the value, modified date and uuid as before. Code that casts sharedUtils back to SharedUtils can probably drop the cast.